The logfile field of a new grouphw window defaults to "none". That name is treated as a real path, so just opening a window with the default writes a stray log file called "none". The default should leave the field empty so that no log file is written unless the user asks for one.

Today GroupHW keeps "none" as the constant for the logfile field's default. That value seems to be taken as a file name and not as a sentinel, so a window opened without touching the field writes a log file named "none". The simplest fix is to make that default an empty string, which probably already means "no logging". The alternative is to teach the logging code to treat "none" as special, but that keeps a magic name that still clashes with a real file. Whatever reads the field still needs a look to confirm that an empty value really skips logging.

The test has to exercise the real default and not overwrite it. So Demo.open takes a null logfile to mean "leave the field as it is". In the two-window test, ann opens with null and bob with "". The test deletes any leftover "none" file first, then checks that once both users are in the chat group, no "none" file exists.